The media event dispatcher still speaks our own in-house types for period ids, formats, load info, load data and listener events. It cannot feed listeners written against Media3's MediaSourceEventListener, so anything built on the standard Media3 callbacks never sees load started, completed, canceled, error or downstream format change events from our sources. The dispatcher should deliver these events through Media3's own types and threading helper. Listeners should get the right window index and period, and media times converted from microseconds to milliseconds, so that Media3 components and analytics can be plugged in directly.

Today MediaEventDispatcher holds a window index, a PeriodId and a CopyOnWriteArrayList of listener entries. Its dispatch method takes a ListenerEvent and, for each ListenerEntry, hands a TaskRunnable of kind 6 to MediaUtil.post on that entry's handler. The five dispatch helpers build a LoadData from a data type, track type, MediaFormat, selection reason, data object and two times passed through MediaUtil.toMediaTime. Each one then wraps it in EventLambda, LoadEvent, LoadUpdateEvent or LoadErrorEvent, together with a FragmentHost describing the load. None of these types is what a Media3 MediaSourceEventListener expects, and that is the whole gap.

The simplest fix is to make the dispatcher speak Media3 types end to end. The handler field and the constructor become MediaPeriodId. The load description becomes LoadEventInfo, the format becomes Format, and the payload becomes MediaLoadData. dispatch takes a Media3 Consumer. Posting goes through Util.postOrRun, and time conversion goes through Util.usToMs. I could instead keep the in-house types and translate to Media3 at the listener boundary. That would keep two parallel models alive and allocate a conversion on every event, and the event classes already hold the dispatcher and read windowIndex and handler straight off it. So switching the dispatcher itself is the cleaner route. I keep the parameter name fragmentHost for now so the method shapes stay recognisable, even though it is now a LoadEventInfo.

There are a few edge cases. Downstream format changes carry a single media time. The end slot there stays the literal -9223372036854775807L, which is Long.MIN_VALUE + 1, and the existing comment still explains it. Util.postOrRun runs the task inline when called on the handler's own thread and posts it otherwise. Callers on the playback thread may therefore see a listener run synchronously where MediaUtil.post might have queued it, and that is worth a look. The snapshot iteration over the CopyOnWriteArrayList is unchanged, so adding or removing listeners during a dispatch round still neither throws nor affects that round. For cancellation, Media3's onLoadCanceled has no count parameter. dispatchLoadCanceled still accepts it and LoadUpdateEvent stores it, but the listener never sees it.

Other code must move with this. LoadEvent, LoadUpdateEvent, LoadErrorEvent and EventLambda need to implement Consumer of MediaSourceEventListener and call onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onDownstreamFormatChanged. In LoadEvent, kind 0 maps to completed and kind 1 to started. TaskRunnable's kind 6 has to call accept on the Consumer. Every caller that constructs the dispatcher or passes FragmentHost, MediaFormat or PeriodId probably needs updating as well. The old PeriodId, MediaFormat, FragmentHost, LoadData, ListenerEvent and MediaUtil types may become unused, which I still need to check.

The mixed-up kinds are the riskiest detail. dispatchLoadCompleted passes 0 and dispatchLoadStarted passes 1, and swapping them would compile cleanly but report every load backwards. I am keeping the comment that warns about this.

A Robolectric test should register a real MediaSourceEventListener on a main-looper Handler inside a ListenerEntry. It should build the dispatcher with window index 2 and a fresh MediaPeriodId, then fire dispatchLoadStarted followed by dispatchLoadCompleted with times of 1,000,000 and 3,000,000 microseconds. It should assert that the calls arrive in order as started with window 2 and times 1000 to 3000 milliseconds, then completed with window 2. That pins the window index, the microsecond-to-millisecond conversion, and the started/completed mapping in one check.